Null checks on parameters across the code go through a helper, j_2.g in the f40 package, whose name says nothing about its purpose. Readers of WorldClockResultCallback and many other classes cannot tell at a glance that these calls are null guards. The same check should be expressed through a clearly named, standard call, with unchanged behaviour.

Today WorldClockResultCallback.onSuccess starts by passing objArr and the label "objects" to j_2.g. After that it notifies WatchUpdateHandler.onCommandComplete and logs the success event. The call pattern, an argument followed by its parameter name, matches Kotlin's parameter null guard, so I plan to call Intrinsics.checkNotNullParameter with the same arguments. That keeps what I take to be the same contract while making the purpose readable. I could write a local null check or Objects.requireNonNull instead. But the rest of the project uses this same pattern, and the standard Kotlin intrinsic keeps the "objects" label in the failure message the way it is now.

The f40 import goes away in this class, since nothing else here uses it. In other files f40.v_2 stays imported where it is still used, and doc comments that name j_2.g should be updated. A test should confirm that onSuccess with a non-null array still signals completion and logs the event. It should also confirm that a null array fails with a message naming "objects". I still need to check that j_2.g really throws in that case too.